The Logger class exposes many overlapping entry points for the same thing: short names, alternative names, array overloads of debug and log, and a static getter beside the instance field. Callers use them inconsistently. The API should offer one canonical name per level and a single way to obtain the logger.

Right now Logger forwards d, i and e to debug, info and error. The string form of log goes to debug, and the array forms of log and debug go to debugArgs. The companion object also has a @JvmStatic get() that just returns instance. None of these aliases adds behavior. The two array overloads are the risky ones: debug and log each change meaning depending on whether the argument is a String or an Array. A caller passing arrayOf(...) to debug gets the expanding path without any sign of it. Dropping all of the aliases leaves debug, info, error and debugArgs, reached through Logger.instance, which the companion already exposes as a @JvmField.

The work is mostly in callers. Array calls to debug or log must become debugArgs, as in RequestInterceptor, WearConnectivityImpl and CalteLorManager. The d, i, e and string-log calls map to debug, info and error. Java code such as DynamicReceiver uses Logger.get(), which becomes Logger.instance through the field. Other modules probably use the aliases too and still need a search. A compile of every module is the real check, plus a test that debugArgs still expands an array argument into separate messages.